ContactInfo.equals throws a NullPointerException whenever the contact's Name, mobile or sortKey is null, for example a contact with no phone number. Comparing contacts should never crash. Two contacts should count as equal when each of these three fields matches, with a null matching a null.

Right now equals calls Name.equals, mobile.equals and sortKey.equals on this object, and the comment says those fields must be non-null. Contacts with missing data still come through, though, and a comparison called on such a contact can then fail with an NPE. That includes the comparisons inside collection lookups. hashCode already copes with null, because concatenation turns null into "null", so only equals is fragile. I want a null-tolerant comparison for each field: null equals null, null never equals a value, and everything else uses String.equals.

Objects.equals would do this, but I am not sure what API level the project targets, so I will write a small private static helper. Equal objects still hash alike under the existing hashCode, so the equals/hashCode contract holds. The comment needs rewording to describe the new behaviour. Tests should check that a contact with null mobile equals an identical one, that it does not equal a contact with a non-null mobile in either direction, and that the all-fields-set case is unchanged.